The download button's percentage text can disagree with its progress bar: the number shown is not the bar's current fill. Paused downloads should also stop the looping progress animation, which they currently keep. The label should show what the bar shows, and a paused button should stay still.

In the in-progress branch, the code first works out calculateProgress, falling back to the download record's bytes when it is not above -1. It then builds the label from currentProgress and calls setProgress(calculateProgress, keepLooping). That label value is not tied to what the bar is drawing, so the two can drift apart. I will build the text from this.progress, the bar's present fraction, times 10000 / 100, with the same two-decimal format. From that point onProgressChanged keeps the text following the bar as setProgress animates toward the new value, so I don't need to format calculateProgress myself. I still need to check that onProgressChanged updates the text the same way.

For PAUSED, the trailing block clears the field looping. The comment says this block is meant to override the true keepLooping passed for completed downloads, so it should clear keepLooping instead. I should confirm where keepLooping is read after setProgress returns, so that clearing it really stops the loop. Tests should pin down two things: the label matches the bar's fraction right after a state update, and a paused button does not loop.